The annual grade card marks a student who fails after grace as "अनुत्तीर्ण" (failed). Under the annual result rules such a student is sent to re-examination, so his result should read "पुनर्परीक्षा" (re-examination), and a student who passes should still read "उत्तीर्ण" (passed). Parents and schools read this line as the decision for the year, so a wrong word there is a real error. The J42 end-to-end test should also confirm the result status on the single annual card and on the class batch. Its generation steps should follow the grade card's current free-tries prompt.

calculateGrace works out the grace for each failing subject. If the marks needed add up to at most MAX_TOTAL_GRACE, the student gets them. Otherwise he gets none, unless the teacher's overrides set them. The function then checks whether every subject reaches the pass marks with grace added. A passing student gets "उत्तीर्ण". A failing one gets "अनुत्तीर्ण", and that word is what the annual card prints as the result. The rule for this card sends a failing student to re-examination, so the failing word is wrong. The fix is to return "पुनर्परीक्षा" in that branch. The isFail flag and the grace arithmetic stay as they are. I'll also say in the KDoc that the result reads either passed or re-examination, matching the annual card, so nobody "fixes" it back later.

I keep the fix in calculateGrace and don't remap the text when the card is rendered. GraceResult carries the result, and the card and the grace screen probably both read it. Changing the word at its source keeps the two in agreement. It is worth checking where else the result string is compared. Anything testing for "अनुत्तीर्ण" would quietly stop matching.

J42 is the test that covers this path, so I'll extend it. Ravi is short in one subject, and his grace is approved on the grade card screen. His annual card should show him passed, with "15 + 3* = 18". Asha fails every subject. That is far beyond the grace limit, so she gets no grace, and her card should say re-examination. I'll add two regexes at class level: "Result Status" followed by any non-word characters, then PASSED, and the same with RE-EXAMINATION. I match loosely because the extracted PDF text may put punctuation or line breaks between the label and the value. Ravi's single annual card must match passed and must not match re-examination. In the batch PDF, Asha's card comes first. So the text before "Ravi Ram Patil" must show re-examination, and the text after it must show passed. This relies on the batch order staying as it is. If the order changes, the test fails loudly, which is what I want.

The generation steps in J42 no longer match what the grade card shows a free user. The test still expects a "You have 0 points" refusal and adds points by hand before each card. I'll make it read the remaining GRADE_CARD count from the licence manager before the first card. Then it waits for the prompt that states that count and confirms with "Use 1 points" as before. After each card, the count should drop by one: two fewer after the single card and the annual card together. The manual addPoints calls go. I won't go any deeper into that flow here, and I'll leave the class batch and CCE steps as they are.

The doc comment on J42 also needs rewriting. It should describe the free-tries path and the new assertions about passed and re-examination, and stop describing a refusal.

As for edge cases, a student whose overrides lift every subject to the pass marks still passes. A student under the limit gets the computed grace and passes. Only a student still short after grace gets re-examination. The batch check covers the no-grace failure, and the single card covers the approved-grace pass, which are the two cases that matter most here.